Several tests register how long the server's clips last and how long they take to prepare by looping over the clip URLs and calling Robolectric's media-player registry themselves. Each test repeats that loop. Tests should be able to state clip duration and preparing time in one short call, so they stay readable and consistent.

Right now the base setup in AppTest registers every URL from server.clipUrls() with a 2000 ms duration and 0 ms preparing time. The Home test then repeats the same loop with 60000 ms of preparing time, and FindTest's longClips does it again with 600000 ms duration. FindTest imports ShadowMediaPlayer and DataSource, and the Home test imports DataSource, only to build that loop. I'm turning the loop into a public static helper on AppTest, clips(duration, preparing). The base setup will call it with its defaults, and the two tests will call it with their own values. I'm keeping the existing MediaInfo semantics rather than introducing a new abstraction.

The values apply only to players created after the call. In the Home test the player is already playing when clips(2000, 60000) runs, so only the next player gets the slow prepare, which is what the test intends. Once the change is in, the DataSource import in the Home test and both shadow imports in FindTest become unused and should go. The tests' assertions stay as they are.